When I unbind the blood-pressure device, I get back to the bind page, but the "unbinding" progress dialog stays on screen over it. It should close once the unbind goes through. Separately, a blank last-measurement record should simply show nothing, not crash the page while it loads the last reading.

In the unbind flow, when the returned `data` is empty the code skips `doUnbindDevice` and goes straight to `rxManager.post("show_nibp_detect_fragment", BindNibpDeviceFragment.class)`. Nothing on that path dismisses `unBonding_pd`, so the progress dialog outlives the page switch. The fix belongs where the failure case already lives: the UI handler, next to `MSG_UNBONDFAILD`. I'll send a success message with `getUIHandler().sendEmptyMessage`, and in that case dismiss `unBonding_pd` (null-checked) before posting the navigation event. Going through the handler also keeps the dismiss and the navigation together, probably on the main thread, since this looks like a network callback. Dismissing inline in the callback would keep that threading question open.

When the last record is loaded, the code parses `ssNibpDataList.get(0).getData()` with Gson and calls `getTimestamp()` right away. For blank input Gson gives back null, so I'll return early and leave the display alone. The test should click `bpdevice_unbind`, wait until the server holds no device for the user and `scanDeviceToBond` is on screen, then assert that the latest dialog is not showing.